The splash screen cannot be opened through ARouter like the app's other screens, because it has no route path. The privacy-consent dialog on the splash also looks up its checkbox, the "selectLl" row and the two agreement links through an unclear `R.id_2` class instead of the module's normal `R.id` resource ids. Those lookups need to resolve, or the first-launch consent flow breaks. The splash should be reachable by a shared main-module path, and the dialog's checkbox toggle and both agreement links should work.

Today `SplashActivity` extends `BaseMyActivity` and carries no `@Route` annotation, so ARouter cannot navigate to it by path. In the consent branch, a `CommomDialogT` is built and `showHint` returns. Only then are `checkbox`, `selectLl`, `agreement` and `agreement2` fetched with `commomDialog.findViewById(R.id_2.…)`. `CommomDialogT` calls `setContentView(layoutRes)` in its constructor and resolves its own views with plain `R.id` constants. The splash lookups should go through the same generated `R.id` class. I don't know what `R.id_2` is meant to be, and relying on it probably breaks the build or resolves the wrong views. Switching to `R.id` is the direct fix.

For routing I'm adding `@Route(path = RouterActivityPath.Main.SPLASH)` rather than a literal string. The fragment in the course module uses a literal path, but a constant on the shared router class keeps callers and the target in sync. `RouterActivityPath.Main.SPLASH` has to exist in the base module, and I still need to check that it's defined and that the main module runs the ARouter annotation processor. The file already imports `ARouter` for the agreement links, so the dependency is there.

Edge cases: the listeners read `checkbox` only when clicked, and the existing comment records that, so fetching it after `showHint` stays fine. If the dialog layout lacks selectLl or either agreement id, `findViewById` returns null and setting a listener throws. The ids must exist in the layout passed to `CommomDialogT`. A test should check three things: the dialog shows on first launch, tapping `selectLl` toggles the checkbox, and both agreement links navigate. A separate check is that `ARouter.getInstance().build(RouterActivityPath.Main.SPLASH).navigation()` opens the splash.